Merchant and store accounts are being blocked from features as if they were store clerks. The per-clerk permission check runs against the saved clerk permissions for every account. Only clerk ("storeMen") accounts should be limited by those permissions. Merchants and stores should keep full access.

Right now `Global.getStoreMenAuth(auth)` only checks whether the "StoreMenAuth" string saved in MySharedPreferences at login contains `auth`. That saved string is only meaningful for clerks. A merchant or store account probably has an empty or unrelated value there, so every gated feature comes back false for them even though their role should not be limited at all. The comment already says the value is the clerk's `StoreMenAuth`, which confirms the check was written with clerks in mind.

The simplest fix is to decide in this one helper instead of at each call site. I read `Login.getInstance()`, and if the role name is not "storeMen", I return true. Only clerks fall through to the preference lookup. If `Login.getInstance()` is null, for example before sign-in, I also return true, so the helper never throws there. Whether that fallback is right for screens reachable without a login is worth a quick check. A test should confirm that a merchant gets every gated item and that a clerk gets only the ones in its saved permissions.